After logging in, Tick does not start cleanly. The clear-top request on the launch intent is lost. Separately, when the server reply can't be parsed, for example because the network failed, the user sees nothing at all. Tick should open as intended, and a parse failure should tell the user an error occurred.

In the success path of the login response handling, the code builds an intent for Tick, calls addFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is thrown away and only NEW_TASK remains. Switching the second call to addFlags keeps both flags. I could instead OR them together in a single setFlags call, but matching the addFlags call just above is the smaller, clearer fix.

The catch for JSONException only prints the stack trace, so a missing or malformed response, as when the network fails, fails silently. I'll show a long Toast reading "Unknown Error!" using getBaseContext(), as the rest of the handler probably does. This is probably running in a post-execute callback on the UI thread, but I still need to confirm that before showing a Toast there. A test should check that the started intent carries both flags, and that a malformed response produces the toast.